Both saved-alert handlers reach into the alert controller through an older preferences API. The controller's preferences access now goes through its implementation. The handlers should keep recording the newest system-alert and user-alert timestamps, each in its own separate preference, using that current API.

Right now SavedAlertHandler takes an AlertController and, when a saved alert's timestamp is strictly greater than latestTimestamp.element, calls controller.preferences.setLastAlertTimestamp and then updates the ref. SavedUserAlertHandler does the same with setLastUserAlertTimestamp. The controller's preferences now appear to be exposed as sharedPreferences on AlertControllerImpl, with setters named setSystemAlertsTimestamp and setUserAlertsTimestamp. So I'm changing the constructor parameter type to AlertControllerImpl and calling the new setters. I'm not trying to keep the old preferences path alive alongside the new one. The strict greater-than comparison and the ordering stay as they are: the preference is written first, then the ref is updated.

Whoever builds these handlers probably needs to pass an AlertControllerImpl now, so I still need to check those call sites. A test should confirm two things. A newer timestamp writes the system or user preference respectively and updates the ref. An equal or older timestamp leaves both untouched. The two timestamps must never cross over into each other's preference.